The settings screen still uses the old analytics singleton and the old logging helper, while the rest of the app moves to the analytics holder that App.onCreate initialises and to Timber for logging. It should follow the same conventions so that analytics and logs behave consistently.

In initAnalytics, SettingsFragment logs through Logger.log("[initAnalytics]"), gets the tracker from AppController.instance, sets the screen name to "SettingsFragment", and then uses analyticsTracker. The app's analytics singleton now lives in AppAnalytics. App.onCreate calls AppAnalytics.Companion.init(this) before anything asks for the instance. The other classes are switching their logging to Timber. Until this fragment follows, it depends on the old controller and logger, which probably go away.

The change is small. I swap the import to AppAnalytics and read the tracker from AppAnalytics.getInstance().tracker. I replace Logger.log with Timber.d, because the message is debug-level like the others. The accessor depends on init having run in App.onCreate; before that, the companion throws an uninitialized-property error. A fragment is created after the Application, so that order holds. A check worth adding is that the fragment still sets its screen name on the tracker it gets from AppAnalytics. I still need to look for any other uses of Logger in this file.